Cutting out the middle of a track on the trim screen gives a broken result. The two pieces on either side of the selection should be saved separately and then joined. Instead they seem to end up in the same file, so the joined output is wrong. The temporary piece files also stay on the device after the save.

The trim screen's fragment has also been rewritten. The buttons' handler has to work with it, both for trimming and for cutting out.

Wanted: the cut-out output is exactly the audio before the selection followed by the audio after it, and no stray part files are left behind.

In TrimAudioClickListener, the cut-out branch first checks which edit was applied. It then asks AudioUtils.createOutputFile(ctx, format, null) twice in a row, once for outMp3 and once for outMp4. These hold the part before the selection and the part after it. Each is cut with ffmpeg from fragment.audioPaths at the current index, and the join command cmd2 runs from the callback of executeCommandWithCallback(trimOutCmd). The existing comment says this callback ordering is there so the concat never reads a part file that is still being written.

The ordering is fine. The names are the problem. Nothing exists on disk between the two createOutputFile calls, so the helper probably picks a free name by checking what already exists and hands back the same path both times. Both ffmpeg runs use -y, so the second part overwrites the first, and the concat then reads one file twice. The smallest fix is to call outMp3.createNewFile() right after getting the first path, so the name is taken before the second is chosen. ffmpeg's -y then simply overwrites that empty file.

I could pass an explicit name instead of null, or keep the parts in a cache directory. But the null-name path is what every other save uses, and I'd rather not change the naming helper's contract for one caller. Reserving the file keeps the change local.

For cleanup, the new TrimAudioFragment has a partFiles list, documented as the cut-out's two part files, deleted once joined or once the join fails. I set fragment.partFiles = listOf(outMp3, outMp4) inside the callback, just before runFfmpegCommand(cmd2, fragment). That way the list only describes a join that is actually about to run. The deletion itself is up to the fragment's success and failure handling, and I still need to check that both paths clear it.

One edge case needs checking: if the first trim fails and the callback never fires, the reserved empty outMp3 stays on disk. I should check how executeCommandWithCallback reports failure.

The rewritten fragment also renames two fields. The listener has to follow those names in the trim branch, the cut-out branch and every command that reads the source path. appliedEffect becomes operation, described as the last edit applied before saving, or null for none. selectedPosition becomes selectedIndex, an index into audioPaths, where index 0 is the picked file. The checks themselves stay the same: a null operation still goes through getRealPathFromUri, and the "speed"/"volume" cases are untouched. Other callers that still use the old names probably need updating too.

A test should cut out the middle of a known clip and check two things. The two part paths must differ. The joined output's duration must be about cropLeft times the duration plus the remaining (1 − cropRight) portion, not twice one part. It should also check that both part files are gone after a successful join and after a forced join failure. A plain trim should still read audioPaths[selectedIndex] and produce the selected range.